The action-sheet list recycles its row views, and styling leaks between rows. After a row from a bean with a custom colour, font or size scrolls away, a later plain bean row that reuses the view keeps that colour, size or typeface instead of the layout's normal look. A row whose string entry is empty also keeps the previous row's text. Each row should look only as its own data says, with the layout's default colour, size and typeface wherever the bean sets none, and empty entries should show no text.

Today getView in TextItemAdapter inflates the layout only when convertView is null and otherwise reuses the ViewHolder. For a bean with a non-empty title it sets the text and then applies the colour, font and size only when each is set, and only a size above 0. Nothing undoes those setters, so a recycled view keeps whatever the last bean row applied. In the stringList branch an empty string is skipped, so the old text stays on screen.

I want the layout's own defaults, and the simplest way to get them is from the freshly inflated AppCompatTextView: its getTextColors() as a ColorStateList, getTextSize() in pixels and getTypeface(). I keep these on the ViewHolder so a recycled view still knows its starting state. Hard-coding Color.BLACK or a fixed size would drift from the layout, and the view cannot be re-inflated cheaply. Before the bean's optional styling, I restore all three: the colour as the whole ColorStateList so pressed and disabled states survive, and the size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels and the default unit would scale it again. The existing conditional setters then override as before. For the string path I set an empty string when the title is empty.

A test should build an adapter over a plain bean and a styled bean, bind the styled one, then bind the plain one into that same view. Its colour and size must then match those of a freshly inflated plain row. The styled row must still show its parsed colour and its size in scaled pixels.